The shop detail screen does not filter its channel list correctly. When two entries that should be hidden sit next to each other (search, filter, or recommend-movie/news layouts), only the first is removed. The second then shows up as a tab or throws off which tab is selected. Every such entry should be dropped.

The loop in ActivityShopDetail walks cat.getChildCats() by index. It removes any channel whose layout is Wasu_Search, Wasu_Filter, Recommend_Movie or Recommend_News, then continues. Removing an item shifts every later item down one slot, but the index still advances. So the item that slides into position i is never checked. A hidden entry that directly follows another hidden entry survives. The remaining channels also end up at different positions, which probably affects how selectedCatId is matched to a tab index.

The smallest fix is to step i back after each removal so the same slot is examined again. This keeps the loop shape and the selectedCatId handling as they are. Iterating with an Iterator or looping backwards would also work, but either would mean restructuring a loop that also tracks the selected position. A test should use consecutive excluded layouts and check that none remain and that the right tab is selected. The shopping channel page test starts ActivityChannelShop rather than ActivityShopDetail, so it does not cover that.